Three properties of DeviceDataSet have names that do not match their types or what they hold. currentBootCycleState, activeDevice and userProfile hold an ExtBootCycleState, a CacheDevice and a HealthProfile. Renaming them to match makes the data set easier to read. No stored data or behavior should change.

DeviceDataSetReader builds a DeviceDataSet. It passes its local currentBootCycleState, cacheDevice and userProfile into properties named currentBootCycleState, activeDevice and userProfile. Two of these names are misleading. activeDevice holds a CacheDevice, which is what the reader calls it. userProfile holds a HealthProfile, and the logger already names its local copy healthProfile. I am renaming the properties to currentBootCycle, cacheDevice and healthProfile so the names line up with their types and with how the code uses them.

The reader just passes the new named arguments. I keep its local variable userProfile for now, since nothing else depends on it. Every reader of these properties has to change too. DeviceAnalyticsLogger.handleHealthProfileLogging reads the profile and keeps it only when health-profile consent is granted, and other callers or tests that use the old names probably need a look. This is a pure rename, so the compiler will catch any I miss. The existing tests should pass unchanged, apart from any that use the old property names.